Signing out of the planner does nothing when the sign-out request to the server fails, for example when the network is down. The user is stuck signed in with no way to leave. Sign-out should always clear the local session so the user can exit, whether or not the server call succeeds.

PlannerInteractor is the VolleyCallback for its requests. The class comment says sign-out only takes effect on a successful POST. onError(VolleyError, JSONObject, Context) has an empty body, so any failure is silently dropped and the local session stays. I want onError to run the same path as success. The simplest way is to call onSuccessPOST(context, null), which reuses whatever that method already does to clear the session and move on. Copying that logic into onError would let the two drift apart.

Passing null means I still need to check that onSuccessPOST never dereferences its response argument on this path. I also need to confirm that this interactor only issues the sign-out POST. If other requests go through it, their errors would now trigger a sign-out too. I'll update the class comment to match. A test should simulate a failed POST and assert the session is cleared and navigation happens, just as on success.